The billing-by-date screen for a barber reads today's date into local variables whose names are swapped. The variable called "dia" holds the year and "ano" holds the day of the month. The behaviour is right, because the swapped names are passed in a matching swapped order. Still, anyone reading the date-picker setup or the yyyyMMdd string building has to work through the mismatch, and a comment exists only to warn about it. I want the names to match what they hold, with no change in behaviour, so the code can be read and edited without falling into that trap.

This is the same code in four places. The two click handlers that open a DatePickerDialog for the start date and end date each take Calendar.getInstance(). They store YEAR in a variable named dia, MONTH in mes, and DAY_OF_MONTH in ano, then pass dia, mes, ano to the dialog constructor as the initial year, month and day. The two initialisation blocks that build dataInicial and dataFinal do the same reads, but there mes is shifted to 1-based. They pad with a "0" when ano (really the day) is below 10, build the string as dia + padded mes + padded ano, and call mCurrentDate.set(dia, mes - 1, ano) before generating the date icon. Every use is consistent, so the output is already correct. The only problem is the names, and one comment apologises for them.

The fix is to swap the names, not the values. ano takes Calendar.YEAR and dia takes Calendar.DAY_OF_MONTH. Every later use must then be renamed as well, or the meaning changes without any warning. That means the constructor arguments become ano, mes, dia, and the padding condition tests dia < 10. The string concatenation puts ano first and dia last, and the Calendar.set call takes ano, mes - 1, dia. After the rename, each place reads in the order year, month, day, the same order as the yyyyMMdd comment. The warning comment in the first click handler can go, because nothing is left to warn about. I am leaving the other comments alone, since they describe the month shift and the rebuild of the Calendar, and both still hold.

I could have kept the old names and written more comments instead. That keeps the trap in place and adds to the text that has to be read. I could also have moved the date reading and string formatting into a shared helper, because the same block is repeated four times. That is a larger structural change, though. Keeping this edit to a pure rename makes it easy to check that the behaviour is the same. I am also leaving the rest of the file untouched: the onDateSet bodies are not part of this rename, and any date handling inside them still needs a separate look.

The main risk is a partial rename. Swapping the declarations without swapping one of the uses would put the year in a day slot. The dialog would then open on a wrong or out-of-range date, or the key would be something like "2" + "05" + "2024". So I have to check each of the four blocks from start to end. That covers both declarations, the padding condition, both branches of the concatenation, and the constructor or set call.

The same kind of naming cleanup is going on in other parts of the project, for example renaming a barber id variable, a query-result variable and a method, so this fits that work. Nothing outside this screen reads these locals, so no callers need to change.

A test should pin down the formatted key and the picker's initial date for a fixed "today". A day below 10, such as 5 May 2024, should give "20240505". A day of 10 or more, such as 15 December 2024, should give "20241215". In both cases the Calendar passed to the icon generator should show the same year, month and day. The test should give identical results before and after the rename.